The compensation event marker renders wrong. The two triangles point right, while BPMN's compensation symbol (◁◁) points left. They also overlap almost entirely and sit off-centre to the left of the event circle. The marker should show two equal left-pointing triangles side by side, touching, and centred on the event, so compensation events are recognisable in rendered SVGs.

In renderEventMarker the CompensateEventDefinition branch draws its first triangle with the tip at (cx, cy) and the base at cx − s. Since the tip is on the right of the base, the triangle points right, which contradicts the "◁◁" comment. The second triangle is the same shape moved only 0.1·s to the right, so the two almost coincide. The pair spans cx − s to cx + 0.1·s, which leaves it to the left of centre. The cause is that the tip and base x-coordinates are swapped and the offset is far too small.

I'll flip each triangle so the tip has the smaller x. The first runs from a tip at cx − s to a base at cx. The second starts with its tip at cx, where it touches the first one's base, and ends with its base at cx + s. That spans cx − s to cx + s, symmetric about cx, and keeps the ±0.7·s height, fill and stroke unchanged. A render test should check three things: each polygon's tip x is less than its base x, the first base x equals the second tip x, and the midpoint of the outer extremes matches the event centre.